The FileProvider path cache is cleared only inside one camera-attachment test in PostDetailActivityTest. Any other test that shares a content URI can still pick up the previous test's storage folders, because each test gets its own. Test isolation should hold for every test, not just that one.

Right now the camera test in PostDetailActivityTest reaches into androidx.core.content.FileProvider's private static sCache with reflection and clears it. It does this just before tapping the attachment footer and picking "Take Photo". The cache maps authorities to path roots. Each Robolectric test has its own storage folders, so a root cached by an earlier test points at a stale directory and builds wrong URIs. The fix is local to one test, which means any other test that goes through the app's file provider stays exposed, and every new one would have to repeat the trick.

AppTestSupport already resets shared static state between tests: it clears the signed-in user, empties the cookie store and replaces the Networking client. The cache reset belongs there, next to the other static resets, with a comment explaining why. Then I drop the inline reflection from this test. The camera test should still produce a valid camera intent, which shows the shared reset reaches it. This assumes the test's setup already goes through that AppTestSupport reset path, which I should confirm.